ActivityShowRoleBindingImpl still puts two views into sViewsWithIds under raw integer keys, 2131231347 and 2131231594, while its other keys go through R.id. If resource ids are renumbered, these keys drift and the roleName and rvTags bindings no longer resolve. Every key should track its view's id.

The static block in ActivityShowRoleBindingImpl fills sViewsWithIds, which maps a view id to a bindings slot. Most keys already use com.torlalio.me.R.id constants, such as iv_edit, tv_name and iv_plus. Slots 4 and 6 still use hard-coded integers. Those numbers match R only while R stays the same. After any resource change they can point at nothing, or at a different view. Slot 4 is the roleName view and slot 6 is rvTags, so I reference R.id.roleName and R.id.rvTags directly. The same literal 2131231347 appears in several other binding classes, where it also resolves to roleName, and those files get the same cleanup.

I keep the slot numbers unchanged, because the constructor indexes the bindings array by them. Each id still needs to map to a distinct slot. A test should inflate the layout and check that the roleName and rvTags fields are non-null and have the expected types.